The city detail fragments name the same things differently. The options-menu hook's inflater parameter is called menuinflater in some of them and mi in another. The inflated root view in onCreateView is the one-letter v, and some locals use capitalised or suffixed names. That makes the fragments harder to read side by side and harder to compare when one is copied from another. I want the Poway detail fragment, along with its siblings, to use consistent, descriptive names that match the Android framework's own conventions. Behaviour must not change at all.

In DetailPoway, onCreateOptionsMenu takes a MenuInflater named menuinflater. The method never uses it and inflates menu_more through bottomTabs.getMenuInflater() instead. The comment above that call refers to the parameter by the same name. onCreateView inflates detail_poway into a local View v. It then pulls four LinearLayouts and six TextViews out of v with findViewById, registers this as the click listener on each one, and returns v. None of this is wrong. The issue is only naming: v is terse, and menuinflater does not match the inflater naming that onCreateView already uses for its LayoutInflater. Sibling fragments carry the same pattern, DetailSanDiego and DetailSanMarcos with menuinflater and LamesaFragment with mi.

I am renaming the MenuInflater parameter to inflater and the root view to view. Neither name collides inside its method. onCreateOptionsMenu has no other inflater. In onCreateView, the existing inflater is a parameter and view becomes a new local with a different name. The comment that mentions the parameter has to be updated too, otherwise it would name something that no longer exists. I considered dropping or suppressing the unused parameter, but it is part of the overridden signature, so it has to stay and only its name can improve.

For consistency the same renames apply in DetailSanDiego, DetailSanMarcos and LamesaFragment. I will also fix the smaller oddities nearby: the capitalised CityWebsiteBtn local in SanteeFragment becomes cityWebsiteBtn, and the array in DetailSanMarcos gets a clearer name, bulletItems, with the code that reads it updated to match. Every use of a renamed local has to be updated in its own method, for example the return statement and every view.findViewById call. A missed reference would fail to compile, so the compiler catches any slip. Other fragments may carry similar names and probably deserve the same pass, but that still needs a look.

No behaviour changes: the layouts, view ids, casts and click registrations stay exactly as they are. A test would only need to confirm what already holds. Inflating DetailPoway should produce a view in which each of the ten ids resolves and is clickable. The options menu should still contain action_more from menu_more.